The in-game console harness used by our tests hands packets between client and server the moment they are sent. A real game only moves them as ticks pass, so tests pass on an immediate round trip that never happens in play, and bugs in message ordering or timing stay hidden. The harness should carry packets across only as the game ticks. Every test that opens a menu, clicks a button or presses a key and then checks the server's reaction must let time pass. Without it the test fails.

Today the menu tests in this class run a chain of console commands and check the result straight after. Using Tazuna opens his screen, and "click 3 Team" and "click Recruit" follow at once. Clicking Follow sets the stance, clicking Summon charges Ryo, clicking ✖ dismisses the member, and the second "Leave your village" click makes the player a missing-nin. Each of these assumes that whatever one side sends is already handled by the time the next command runs. Once packets only cross on ticks, that assumption breaks. The NPC screen never opens before "click 3 Team". The recruit, stance, rename, summon and dismiss requests are still in flight when the assertions read ChakraData and the entity.

I want each test to say outright where time passes, so I'm adding an explicit "tick" at each hand-off. I could instead make "click" or "use" tick on their own, and the harness's command style does suggest that. But that would hide the very latency the harness change is meant to expose, and some clicks are only local screen steps that must not advance the world. An explicit tick also matches the other test classes. ClientScreensTest ticks after "use" and after each server-bound click. The guard test in NinjaActionsTest uses "tick 2" because a key is sent at the first tick and taken by the server at the next.

The edge cases follow the direction of each message. After "use" comes a server-to-client step: the screen arrives only after a tick, so the tick goes before the first click. "click 3 Team" and "click 3 Squad" only switch tabs on the client and need no tick. "click Recruit" needs one before "close", so the recruit lands before the menu is reopened. "click Follow" needs one before the rename steps. "click Rename" needs one before the squad name is read. The refused Summon has to tick so the "You can't afford that." actionbar message comes back and is printed. The paid Summon ticks before the Ryo and the respawned body are checked. Dismissal ticks before "screen", so the screen reflects the emptied squad. The first "Leave your village" click only asks for confirmation, so only the second one needs a tick.

What the tests should pin down stays the same: the stance, squad name, Ryo balance, summoned body and village status on the server, and the rendered screen text. What changes is that they now hold only after a real tick, which proves the requests truly went through the packet path and didn't ride an instant shortcut. Other suites, such as WorldTest and ClientScreensTest, need the same treatment, and I should look at whether any other test class that calls Host.run needs it too.